The profile screen carries leftover clutter: public fields for download state (`Id`, `downloadUrl`, `title`, `fileName`) that the screen probably no longer needs, and redundant `toString()` calls when filling the name and email fields. Similar leftovers exist in the login and sign-up screens. The screens should behave exactly as before, with less confusing shared state.

`ProfileActivity` fills `nomEdit`, `pernomEdit` and `emailEdit` from `SessionManager.getUserInfo(...)`. It calls `getFirst_name()`, `getLast_name()` and `getEmail()`, then `toString()`, then `trim()`. These getters probably return `String` already, so `toString()` adds nothing. Dropping it keeps behaviour identical: a null value would already fail at `toString()`, and it will now fail at `trim()` instead. Near `getDownloadData301` the class also declares public mutable `Id`, `downloadUrl`, `title` and `fileName`. In `LoginActivity` a comment notes that download loops overwrite such fields on every item, leaving only the last one. Per-activity public state like this is misleading. I am removing the fields rather than making them private, since nothing should depend on them.

Before deleting them, I still need to confirm that nothing in `ProfileActivity` or elsewhere reads these fields. If `getDownloadData301` or a callback uses them, it must switch to locals; the compiler will catch any missed reference. I am doing the same cleanup in `InscriptionActivity` and `LoginActivity`. I am also renaming `checkLocationPermission` to `checkStoragePermission` in `PdfActivity`, since it checks write-storage. A test should pin down that the three profile fields still show the trimmed session values.